The profile screen's view model no longer lines up with the current `UserInfo` model. The way it reads "is this my profile", follow and friend status, room ownership and the room-track flag doesn't match how `UserInfo` exposes them now. Please bring `ProfileViewModel` back in line without changing behaviour. Bio text, room access, friend and follow flags, analytics and the IM friend sync should all stay the same.

Today `ProfileViewModel` reads `info.isMine` and `info.hasRoom` and `info.showRoomTrack` as properties, and it calls `info.isFollow()` and `info.isFriend()` as functions. The `UserInfo` model probably now exposes these the other way round. `isMine()` is a function, `isFollow` and `isFriend` are plain integer values, and room ownership and room-track are read through `getHasRoom()` and `getShowRoomTrack()`.

I could add compatibility properties or extensions on `UserInfo` to keep the old call shapes. That would leave two ways to read the same field and hide which one is real. So I'll adjust the call sites in `trackProfileView` and `applyUserInfo` to the model's current accessors and keep every condition as it is. Room access still needs follow == 1, friend == 1 and a room. `notFriend`, `notFollowing` and `friend` keep their exact == 0 and == 1 tests. A friend value that is neither 0 nor 1 still leaves both `notFriend` and `friend` false. The IM sync still runs only for someone else's profile when friend == 1.

Other callers of these `UserInfo` members probably need the same update, and that still needs a look. A test should pin down several things. The bio placeholder must differ for own and other profiles. `roomAccess` must be true only when all three conditions hold. The friend flags must handle 0, 1 and another value. The `page_profile` event must fire only for profiles that aren't mine.